The view models use three different names for the same request-result holder: `j85`, `MutableStateFlow` and `ResultFlow`. The name `j85` says nothing, and `MutableStateFlow` is easy to confuse with the coroutines class. The view models should use one clear, descriptive name instead, so the code reads consistently.

In the governance vote view model, `participateState`, `voteState`, `proceedState` and `voteResultState` are all declared as `j85` from `app.core`. Other view models hold results of the same kind as `MutableStateFlow` or `ResultFlow`, and several of them pass the holder to `executeRequest`. The opaque name hides what these fields are. I am standardising on a single, descriptive `ResultState` in `app.core`. Adding an alias beside the old names would leave three spellings in use, so I rename instead. Here that means swapping the import and the declared types. The generic parameters stay as they are, including the nullable `Boolean?`.

I still need to check that `ResultState` has the API that `BaseViewModel.executeRequest` and the observers in fragments expect. I also need to check that `BaseViewModel2` callers compile, and to remove the old types or at least every import of them. Nothing changes in behaviour. A compile of every module, plus the existing view model tests, should confirm that the states still emit as before.